Searching contacts has three problems. The search request goes out with an unusual combined content type instead of plain JSON, and the server may not accept it. A search that returns no contacts updates the list with no message, so the user sees an empty screen. And the activity keeps a static reference to itself after it is destroyed. Searches should send proper JSON, say "No Contact Found!" when nothing comes back, and release that reference on destroy.

The search call builds a JSON body with JSONObject.quote around the term. It then wraps it in a RequestBody whose media type is "application/json,text/plain". That is not a single valid media type. toMediaTypeOrNull may give something odd or null, and the backend probably expects a plain "application/json" header. I'll set exactly that.

In the success branch, the code hands the contact list to adapter.updateUserList and logs it. The only "No Contact Found!" toast sits in the else-if, which fires when the first entry's userId matches the logged-in user. An empty result therefore clears the list silently. I'll show the same toast through ToastHelper.instance right after updating the adapter when contacts is empty, so the list still gets cleared first. Retrofit delivers callbacks on the main thread, so toasting there is fine.

onMAMDestroy only unregisters the socket listeners. The static contextContacts keeps pointing at the dead activity, which leaks it and lets later code touch a destroyed context. I'll null it only when it is still this instance, so a newer activity that has already taken the slot is not cleared. Tests should check that an empty response shows the toast, that the request header is application/json, and that contextContacts is null after destroy unless another instance replaced it.